The language and digit helpers sit under an unclear name, a.c.b.b.a_2, behind one-letter methods: s0 saves the chosen language, D reads it back, A returns a digit frame, r0 wraps a context, and so on. Callers in the settings dialog, the localized base activity, the theme listener, the timely digits and the tests are hard to read and hard to trust. The wanted outcome is that this behaviour lives in the app's own utilities class under descriptive names, works exactly as before, and that every caller and test uses those names.

Today SettingsTest and the production code reach into a.c.b.b.a_2 for several jobs. They save a language pair through s0, where a real code goes with a blank marker and " " goes with "DF". They read the stored value through D, which returns "DF" when the marker was saved. They get a digit's point frame through A, with -1 meaning the empty frame. They wrap a context with the saved locale through r0, and apply a theme index through c. None of these names says what the method does, so the tests read like noise.

AppUtils already holds the timely animation helpers that call A, so I am moving these into AppUtils: saveLanguage, getSavedLanguage, getDigitFrame, getLocalizedContext, applyTheme, getLocale and getDeviceConfiguration. That beats leaving a_2 in place behind thin wrappers, because it keeps one home and one set of names. LanguageDialogFragment also calls a_2.N(installModule, h0.class) before building n, which looks like a bare non-null check on a module it has just constructed. I am dropping it. The saved values have to stay the same as before: the "language_pref" preferences store, the blank-and-"DF" convention, and the "zh-rTW" form that splits into language and region.

In SettingsTest I only swap the calls, and every assertion stays put. After "fr" is saved, new screens must use Locale("fr"). After "zh-rTW", they must use Locale("zh","TW"). After " " with "DF", getSavedLanguage must return "DF" and the screen must fall back to the system locale. The download flow must end with "es" stored. MiniPlayerTest should compare against getDigitFrame. I still need to check that no other caller keeps using a_2.